The settings screen compares the API level against a bare 22 and returns a bare -1 as the back-press result, and a comment has to explain both numbers. These magic numbers should be replaced with the named Android constants, with no change in behaviour, so the code reads clearly without explanation.

In SettingActivity two literals carry meaning only through comments. The first is the view setup that hides floatingWidgetLayout and excludedAppsLayout when Build.VERSION.SDK_INT is below 22. Their click handlers stay attached because the views were found. The second is onBackPressed, which puts on_back=true into the launching intent and calls setResult(-1, intent). The doc comment has to explain that -1 is Activity.RESULT_OK. The same cleanup is being applied across other classes, and this file should match them.

For the API check I use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the strict less-than comparison stays the same. For the result I use RESULT_OK, which the activity inherits as -1. The comment then drops the numeric explanation but still says the back arrow goes through this path. Nothing else changes. A test should check that a back press still gives RESULT_OK with on_back=true, and that both rows are still hidden only below API 22.